Several local variable names in the Twitter saver fragment say the wrong thing about what they hold. The logger passed to the Twitter SDK builder is called `config`, which sits right next to the real config objects. The banner flag read from preferences is called `adPriority`. The downloaded file is called `saveFolder`, which shadows a field of the same name and needs a comment to explain. A photo URL in the photo download loop is called `videoUrl`. This misleads readers and invites mistakes. Each name should match what the variable holds, and behaviour should stay exactly as it is now.

The fragment works, but four locals have names that fight their contents. In the setup code, a `DefaultLogger` is named `config` and then passed to `.logger(config)`, just above `authConfig` and `twitterSdkConfig`. The shared-preference value under "Twitter_Banner_on" is named `adPriority`, even though the comment says it is a flag that turns the banner on only when it equals 1. In the post-download check, a `File` built from `filePathPrefix + fileName` is named `saveFolder`. That shadows the `saveFolder` field, and a comment exists only to warn about it. In the loop over `mediaList`, the URL is named `videoUrl` although the loop is probably fetching photos.

I'll rename these to `logger`, `bannerOn`, `savedFile` and `photoUrl`, and update every use in the same scope. Once the file local is `savedFile`, the comment about shadowing no longer applies, so I'll delete it. Renaming the field instead would touch every other use of `saveFolder` in the class for no gain. Extracting helpers would go beyond a naming cleanup. I'll keep the literal preference key, the comparison `== 1` and the default of 0 unchanged, because the key has to match whatever writes it. A sibling listener has a similar badly named download-folder local, and it is worth giving it a descriptive name too so the two stay consistent.

The main risk is missing a use of a renamed local. With `saveFolder` in particular, a missed use would quietly fall back to the field and compile without complaint. So I'll check that each reference inside that try block now points to `savedFile`. Tests barely apply to pure renames. A build plus a quick manual pass are enough: the banner should show only when the flag is 1, and the input and clipboard should clear after a successful save.